The companion export screen's button behaviour lives in generic click handlers that belong to other screens and switch on a numeric kind. Its cancel button, which opens the companion app's store page, is one such kind. I want the export screen to own its own click handling, so it is easier to find and change, and the unrelated handlers stop depending on it.

Today `ClickHandler2` handles kind 12 by casting `context` to `ExportToGoFragment`. It builds a `market://` view intent for the companion package and adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. It calls `AccessChecker.markExternalLaunch()` before starting the activity. On `ActivityNotFoundException` it falls back to a plain view intent on the web listing, with no flags. This is one of several export-screen actions spread over kind switches in unrelated classes. I'm moving each into a small listener next to the fragment, in `app.backup.exportgo`, that holds the fragment directly and needs no cast or kind number.

Here I drop the branch and leave a comment naming where it went, matching how the `else` case already points elsewhere. The new listener has to keep the same flags and URIs. It must mark the external launch exactly once before the try, so the fallback path counts too. The fallback `startActivity` stays unguarded, as it is now. Whatever constructs `ClickHandler2(…, 12)`, probably the fragment's view setup, has to switch to the new listener, or a kind-12 click would silently do nothing. The imports for `Uri`, `Intent`, `ActivityNotFoundException` and `AccessChecker` need a check against the remaining kinds. A test should cover the market intent's data and flags, the single mark call, and the web URI when the store is missing.